In the typeface list, subtitle text from a put-away typeface sometimes shows up on a normal item when rows are recycled while scrolling. Normal items should show no subtitle. Long-pressing a row whose position has just become invalid, for example during a list update, can also look up an item that is not there. A long press on such a row should simply be consumed and do nothing.

In the bind method, when `typefaceInfo.isPutAway()` is true the subtitle gets the typeface name, and otherwise nothing touches `subtitleText`. Since view holders are recycled, a holder that once showed a put-away item keeps that name when it is rebound to an item that is not put away. I'll add an else branch that sets the text to an empty string. The visibility handling for the title is separate, and I'm not relying on it to hide the stale subtitle. I'll also fix the nearby comment so it says the subtitle shows the name.

In `onItemLongClicked`, `getItem(position)` runs before the guard for `RecyclerView.NO_POSITION` or `position >= typefaces.size()`. That guard only protects the later `typefaces.get(position)`. How `getItem` deals with -1 or an out-of-range index probably depends on the base adapter and still needs a look. Moving the existing guard ahead of the lookup is the smallest fix, and it keeps the same return value of true, so invalid positions stay consumed like the default-typeface case. Tests should cover two things: rebinding a recycled holder from a put-away item to a normal one leaves the subtitle empty, and a long press at NO_POSITION returns true without calling the listener or `getItem`.